Several methods on the EPUB reader interface have names that do not say what they do, and the viewer activity reads badly because of it. The method that returns the table-of-contents entry for a page is named as if it returned a spine item. The one that sets page decorations sounds like an event handler. The one that commits or reverts a style change sounds like it toggles interactivity. The layout getter sounds like it returns page info. The one that pauses web views sounds like it stops an animation. I want every method named for what it does, with the activity and tests updated to match and no change in behaviour.

The activity calls five reader methods whose names do not match what they do. `getSpineItem` is used three times to find a chapter title: for a restored bookmark, for a new bookmark on the current page, and in `updatePageTitle`. The implementation returns `paginator.findTocAt(index)`, and its doc comment says it gives the TOC entry that the given page lies in. So it takes a page and returns a nav point, not a spine item. `setEventHandler` receives the theme from `viewerSettings.getTheme(...)` and stores it as the current and kept decorations, then reloads the page slots. That is setting decorations, not handling events.

`setInteractive(true)` runs when the user applies settings, and `setInteractive(false)` runs in `onDismissRequested`. In the manager, true copies the current font settings and decorations into the kept copies. False restores the kept ones if either has changed. This commits or rolls back a style change, and "interactive" hides that. `stopAnimation` only forwards to `spread.pauseWebViews()`, and the activity calls it before `recycle` in its destroy path and in its pause path when the activity is finishing. `getPageInfo` returns a `Layout`, which the activity compares with `Layout.REFLOWABLE` to decide whether to show the TTS button.

I am renaming rather than adding well-named wrappers and deprecating the old methods. The interface seems to be implemented by `EpubViewManager` and called from a small set of places. Keeping both names would leave two spellings of the same operation and make a later cleanup harder. A rename keeps every body as it is. The new names are `getTocItemAt(int page)`, `setDecorations`, `endStyleChange(boolean keep)`, `getLayout` and `pauseWebViews`. I am also renaming the parameters of `scrollTo` to `spineIndex` and `progress`, because `id` and `amount` give no clue what to pass. The activity does not call `scrollTo` here, so that part touches only the interface and the manager.

The manager changes in step with the interface. Its own initialisation calls `endStyleChange(true)` to take the first snapshot. `onAnnotationChanged` and `getSettings` now read `getLayout()`. The override of `pauseWebViews` gets the same name as the spread method it calls, which is fine because one lives on the manager and the other on the spread object. Beyond the activity and the manager, the engine job test calls `getSpineItem` and `setEventHandler`, so it needs updating too. Any other caller of these interface methods in the project still needs a look before this compiles cleanly.

One thing the new name brings out is that `updatePageTitle` passes a value it calls `spineIndex` to a method that now openly takes a page. Whether those two numbers always agree there is worth checking separately. I am not changing what is passed as part of this rename, but I should not hide the question either. Similarly, `endStyleChange(false)` still compares `keptStyle` with `equals` and the decorations by reference, exactly as before.

Since behaviour should not change, the tests should pin down the same facts under the new names. After moving to page 5, `getTocItemAt(reader.getPage())` should still return the entry titled "Two". Calling `setDecorations` with a custom `NoDecorations` after `initialize` should still reload the slots with that theme. A test worth having, if none exists, would apply a style change and then call `endStyleChange(false)`. It should check that the kept font settings and decorations come back, and that `endStyleChange(true)` makes the new ones stick.